When a user picks a cloud capacity sharing plan that has no upgrade-duration options, the screen keeps the previously chosen duration index and the old selection summary and amount to pay. Switching plans should clear any stale duration choice. If the new plan has no durations, the summary should hide and the price should blank out, so users aren't shown a price that doesn't apply.

Today onCapacityTypeClick records the new capacityTypeSelectPosition and clears and refills mOpenDurationBeans in place. It then calls onOpenTimeClick(0) only when the list is non-empty. Per the field comment, openDurationSelectPosition is set only through onOpenTimeClick. So when the new plan has no durations, that index keeps pointing at the old plan's entry, which no longer exists in the list. tvSelectInfo and tvNeedPay also keep showing the old plan's text.

I'll reset openDurationSelectPosition to -1 at the start of onCapacityTypeClick, matching the documented meaning "no duration selected". When the list ends up empty, I'll hide tvSelectInfo and set tvNeedPay to an empty string. When it isn't empty, onOpenTimeClick(0) still sets the index and the views, so the reset is harmless there. I'll also update the field comment to say both methods touch it. Anything that reads the index, such as a pay or submit action, probably needs a look to confirm it treats -1 as "nothing selected". A test should switch from a plan with durations to one without, then check that the index is -1, tvSelectInfo is GONE and tvNeedPay is empty.